The report-file enum and many other enums build their entries through an unclear helper class, CoroutineLauncher. ReportFileFormat also logs unknown file types through ErrorLogger, from that same odd package. Both should use the standard Kotlin enum-entries support and the project's usual logger, so the code is clear and consistent.

Right now ReportFileFormat fills its static entries field with CoroutineLauncher.createEntries(values()). When the companion lookup finds no matching format, it calls ErrorLogger.error with "Unknown type of file, was found" and returns null. Both helpers live in a package called unnamed. The name CoroutineLauncher says nothing about enum entries. Across the codebase the same job goes through three spellings: createEntries, entriesOf and enumEntries. I want one standard call, kotlin.enums.EnumEntriesKt.enumEntries(values()), and Timber.e for the error log.

The fromId lookup keeps returning null for an unknown id, and the message text stays the same. The other enums need the same swap: ReportFileStatus, ReportType, PasswordValidState, BottomAvatarMenu, RoamingMessage, ErrorCodes and the rest. The ErrorCodes comment about initialisation order still holds, because $ENTRIES stays declared before states. A test should pin down that getEntries() keeps declaration order and that fromId(1) and fromId(2) still resolve to PDF and XLS.